The sign-in request builders in the auth2 package import Google Identity and AndroidX types under meaningless aliases such as b_2, c_2 and h_2. That makes the signatures of buildIntentRequest, createSignInRequest and createIntentRequest hard to read and review. The imports should use the real type names, BeginSignInRequest, BeginSignInResult and IntentSenderRequest, and behaviour and the public entry points must stay exactly the same.

Today this file imports IntentSenderRequest as h_2, BeginSignInRequest as b_2 and BeginSignInResult as c_2. Every signature except buildSignInRequest's, and every builder chain, refers to those short names. It is unclear why they were chosen, and they hide what each function takes and returns. For example, a reader of createIntentRequest has to scroll up to learn that c_2 is a BeginSignInResult. I will drop the "as" clauses and use the plain names in the parameter types, the return types and the builder receivers, including the nested BeginSignInRequest.GoogleIdTokenRequestOptions chain. Only the type names change; the builder calls and their order stay as they are.

Renaming the alias per use site or adding typealiases would keep the indirection, so the plain import is simpler. There are no name clashes here that an alias would need to resolve. The same cleanup applies to other files, such as LearningProgressRepository, where LocalDate is aliased as e_2. Other aliased imports probably need a look across the project. No behavioural test is needed because the change only renames. A successful compile plus any existing sign-in request tests should be enough.